The IM screens look up their layouts, view ids, strings, colours and drawables through the `AppResources` holder instead of through the module's generated `R` class. This puts a hand-kept second name beside every resource. Lint and the IDE cannot follow the usages back to the resource files. The holder can also drift from what actually exists in `res`. The message list screen and its sibling screens should refer to the generated resource ids directly. What they inflate and display must stay exactly as it is today: same layouts, same texts, same colours, same icons.

Today the message list activity gets every resource through nested groups on `AppResources`. It calls `setContentView` with `LayoutRes.activity_sns_msg_ui`. It inflates the empty view from `LayoutRes.include_im_empty_layout`, finds `IdRes.tv_iiel_tip` in it and sets `StringRes.error_no_data` on it. The divider comes from `BackgroundIds.divider_horizontal`. The adapter gets `LayoutRes.item_sns_msg`. The title bar takes `DrawableRes.ic_header_back`, `StringRes.back`, `StringRes.msg_list` and `ColorIds.color_333333`. `openDetail` passes `StringRes.detail`. Every one of these names matches a resource name, so the holder only renames `R` under different group names.

That indirection is the problem. Names like `BackgroundIds` and `ColorIds` do not match the `R` inner classes. Anyone reading the code has to look up which kind of resource each one really is. Tools that trace `R.layout` or `R.string` usages do not see these call sites. I am replacing each reference with the matching `R` entry: layouts go to `R.layout`, `IdRes` to `R.id`, `StringRes` to `R.string`, `DrawableRes` and `BackgroundIds` to `R.drawable`, and `ColorIds` to `R.color`. I keep every resource name as it is.

I could keep `AppResources` and just make its fields point at `R`. That would leave the duplicate naming in place, and the duplication is what is being complained about. So I am changing the call sites instead. In this file I also swap the `com.lj.im.AppResources` import for `com.lj.im.R`. The activity lives outside the `com.lj.im` package, so it needs that import for the bare `R` to resolve. The same rewrite is needed in the other IM screens that use the holder: `CircleOfFriendsPersonalActivity`, `ChatMapActivity` and `CircleOfFriendsFragment`. There I remove the `AppResources` import. I still have to confirm that `R` resolves in each of those classes, either through their package or an existing import. Once nothing references `AppResources`, it can probably be deleted, but I need to check for remaining users first.

The main risk is a mapping that is not one-to-one. If a group maps to a different resource type than I assume, the `R` reference fails to compile or fetches the wrong thing. `BackgroundIds.divider_horizontal` becoming `R.drawable.divider_horizontal` is the case I most need to check. The same goes for any holder field whose name differs from its resource, or that points at a library resource. Call sites that take a raw int keep working unchanged with an `R` int. Examples are `setTextLeft` with a string id and `getColor` with a colour id.

Nothing about behaviour should change. The empty view is still inflated once with no parent and reused for both no-data and error. `shopEntity` can still be null when it reaches `CircleOfFriendsPersonalActivity.launch`. `ActivityTracker.register` still pairs with its unregister in `onDestroy`. I am leaving all of that alone.

A test should pin down that the screen still renders the same resources. It should check:
- the activity inflates the message list layout;
- the title bar shows the back icon, the back text in colour 333333, and the `msg_list` title;
- the empty view's tip reads the `error_no_data` text;
- opening a detail passes the `detail` string as the title.

Simple launch checks on the map screen and the circle-of-friends screens also guard the sibling rewrites. For those screens the useful checks are the header views found by id and the title texts and colours.